The membership screen still carries a private back-stack listener for refreshing member info that nothing uses, plus the import it needs. The member info is already reloaded each time the screen is shown again, so this leftover should go to keep the fragment clear.

MembershipFragment defines useBackStackListener, which would register an OnBackStackChangedListener and call acquireUserInfo once the back stack count reaches zero. Its comment says this covers returning from screens added on top, such as mile history, exchange or donation. Nothing in this file calls it, though. The lifecycle code just above already calls acquireUserInfo every time the fragment is shown again and resets the retry counter, so the refresh it aims for is already covered. The method is dead code. Its FragmentManager import is used only there.

I could wire the listener up instead of deleting it. But it is added to the activity's FragmentManager and never removed, so each call would stack another listener. That would duplicate fetches beside the lifecycle reload. Deleting the method and the import is simpler. Behaviour should not change: returning to the screen should still trigger exactly one acquireUserInfo. I still need to check that no other class calls it, for example by reflection.